The theme type grid adapter no longer compiles. It still calls the old sizing methods on the square layout and the old thumbnail loading method. Those APIs have been renamed or replaced. The grid needs to keep its square cells and keep showing cached thumbnails so the theme picker works again.

Today ThemeTypeListAdapter inflates a FitScaleFrameLayout for each cell, calls setScaleMode(1) and setAspectRatio(1, 1) to make it square, and then calls fragment.loader.loadThumbnail. FitScaleFrameLayout now offers only setFitMode and setRatio. In mode 1 it takes the height from the measured width times ratioHeight over ratioWidth. So I switch to setFitMode(1) and setRatio(1, 1). That keeps the height equal to the width, as the existing comment promises. AppListAdapter makes the same switch with its 86:35 ratio, so this follows the shared API and needs no local wrapper.

For the image, AppListAdapter and DiscoveryAppAdapter call the loader's loadImage(view, null, url, path, true). I use that same shape here in place of loadThumbnail. I still need to confirm that fragment.loader's type actually has this overload. The cache path still comes from getThumbnailCacheDir plus url.hashCode(), so a null URL would still throw. That is unchanged. A test should check that a cell measures square at a given column width and that the logo gets its image from the cache path.